There is no test for what a signed-in viewer does inside a live room: sending a chat message, liking, and following the anchor. Each of these should reach the stub backend, and the room screen should show the result, whether it comes back over the websocket or the IM group. A test is wanted that covers all three. The existing watch-room test should share the same steps for getting into a room instead of repeating them.

WatchRoomTest.listRowOpensRoomAndPlays gets into a room by hand. It starts MainActivity, calls openPageWithCode on the navigator, opens the next started activity, waits for the "钻石选购直播" row to appear, taps it, and opens the AudienceActivity returned by awaitStarted. The new chat, like and follow test needs exactly those steps, with the log-in coming after MainActivity starts. I'm moving the steps after starting MainActivity into a generic enterRoom(main, roomName) helper on LiveHost, so both tests reach the room the same way the home screen does. WatchRoomTest then collapses to a single call and drops its Activity and MainActivity imports. I'm choosing this over copying the sequence into the new test because any fix to it would then have to be made twice.

The new test also has to read what the backend stored, so LiveHost gets a plain GET helper that returns the data field of the response envelope. The test should check that the message reaches audienceInteraction and appears as "小宝：这款有证书吗", that the like count moves from 1280 to 1281, and that attentionStatus becomes true with ivAttention selected. LoginPresenter's MALL_TOKEN put is missing an apply(), so the token is probably never written. The signed-in actions likely depend on it, and that needs adding too.